Screens in the smart-lock setup and auth flows are chosen with bare numbers like 303, 302 and 201, and the extra key is a repeated string literal. Nobody can tell which page a number means, and a typo silently opens the wrong screen. Navigation should name its target page readably, in every place that starts one of these activities.

In RegisterUnlockStateFragment, after the unlock check passes, a delayed runnable dismisses the dialog. It then builds a Bundle keyed by the literal "me.quavovio.smartlock.intent.extra.fragment_id" with 303 and calls mActivity.move(RegisterLockActivity.class, 303, b). Nothing ties 303 to a page name. Other callers repeat this with 302, 305, 306, 201, 501 and 506, and some even carry comments explaining what the number means. The key already exists as NormalActivity.EXTRA_FRAGMENT_ID. The page codes follow a letter-number scheme (B2, C8, C10, E5), so I'll add a QueenPageConst class and use QueenPageConst.C8_5 here for 303, in both the bundle and the move call.

I could switch to an enum, but the receivers probably switch on int values, so int constants keep the wire values and the receiving side unchanged. Each constant must keep the exact value it replaces, or navigation breaks. The smartlock parcelable key stays a literal here for now. A test should check that each constant equals its old number, and that this path still lands on the same RegisterLockActivity screen.